The player menu offers a subtitle entry even on playback backends that cannot select text tracks. These are the fixed-speed backends, which also have no real speed range. The entry should appear only when the active backend can actually switch subtitles, so users aren't shown a control that does nothing.

PlaybackSpeedRange holds pitchPreserved, minSpeed and maxSpeed. The constructor rejects non-finite bounds, a minimum of 0 or below, and max < min. Equal bounds are allowed, which is how a fixed-speed backend describes itself. The Exo backend is the only one with a real range, and it is also the only one that selects text tracks. So "maxSpeed > minSpeed" already separates backends that can pick subtitles from those that can't. I'll compute a final supported field in the constructor instead of making every caller repeat that comparison. A separate capability object would be cleaner in theory, but it would mean wiring a new type through every backend for what is today the same bit. I'll add a comment saying why speed range stands in for subtitle support.

The edge case is equal bounds, which must give false, while any strictly larger max gives true. I should check whether equals and hashCode need this field. Since it is derived from min and max, probably not. The menu code still needs a change to show or hide the subtitle entry based on supported. A test should build a range with equal bounds and one with max greater than min, and assert the flag for each.